When no SA info exists yet and a reset-URL request is made, the call fetches a token and then sends a delete-reset request instead of returning the reset URL. Callers of the reset-URL path get the wrong operation. The token path should honour which request started it.

When `isSaInfoExist` is false, the code calls `requestSaToken`. Whatever started the request, the function passed in always returns `createDeleteResetObservable` with the token. The doc comment on `createDeleteResetObservableImpl` even says it sends deleteReset whichever of requestReset or requestResetUrl started the call. So a requestResetUrl caller without SA info gets a delete-reset instead of a URL. The `bResetUrl` flag is already available in this method, probably for the other branch, so the token callback can check it. If the flag is set, it logs and returns `localDataSource.getResetUrl(SaDelegator.getUserId())`. Otherwise it keeps the delete path.

I'm branching inside the callback rather than duplicating the `requestSaToken` chain. That way the `subscribeOn(Schedulers.io())` and `onErrorResumeNext(mResumeFunction)` wiring stay shared. The tokenId goes unused on the URL path, because getResetUrl takes the user id. The doc comment also needs to narrow to the requestReset case. A test should cover the missing-SA-info case with `bResetUrl` true and check that getResetUrl is called and deleteReset is not. It should also check that the reset case still reaches deleteReset.